Several order tests repeat the same three steps to get a pull-to-refresh order list onto its second page. Each one waits until the list shows five rows, scrolls the inner list view to position 5, then waits for a sixth row. The copies sit in the all-tab test, the cancel-order test for the all and pay tabs, and the after-sales/service test. They can drift apart if the page size or scroll behaviour ever changes. I want one shared, documented way to do this in the test class, with the tests behaving exactly as they do now.

Right now each test that checks paging does the same thing inline. It calls `until(() -> rows(list) == 5)`, then `list.getRefreshableView().setSelection(5)`, then `until(() -> rows(list) == 6)`. The `rows` helper returns the adapter count minus header views, or -1 when there is no adapter. The first wait also covers the list before it is populated. I count four copies. The all tab gets one in the first test and another in the cancel test, the pay tab gets one in the cancel test, and the service tab gets one in the return test. They differ only in the list variable.

The fix is a small static helper next to `rows` and `myOrders`. I'm calling it `loadPage2(PullToRefreshListView)`, with a short javadoc saying it waits for the first page of five and then scrolls to the end so the second page loads. Each call site shrinks to one line. I thought about taking the page size and expected total as parameters. Every current use loads five rows and then six, so parameters would only add noise. If paging ever differs, the helper is the single place to revisit.

The order of steps has to stay exactly as it is. The wait on five rows must come before `setSelection`, or the scroll could fire while the adapter is empty and never trigger the load. In the cancel test, `all` is paged before `pay` is even fetched with `tab(a, 1)`, and I keep that sequence rather than batching the two. The later assertion that both lists drop back to five after cancelling depends on both having reached six first. The service test only exists to prove the second page loads, so its whole tail becomes the helper call.

No production code changes, and nothing outside this class needs touching. The helper is static and uses only `until` and `rows`, which are already in scope. For verification, the same tests should still pass with identical waits. That means five then six rows for `all` in both tests, for `pay` in the cancel test and for `service` in the return test, and the other tab counts and text assertions unchanged.